Parsing XML responses means calling a shared helper object and passing the SAX handler as its first argument, for example `XmlResponseParser.parseXmlDeflate(parser, inputStream)`. This reads backwards next to the Kotlin code around it. Call sites should instead ask the handler itself to parse an input stream or fetch a URL, for both the deflate and gzip variants. Every caller in the app should be updated to match.

Behaviour must not change. Each parser must keep using the same encoding it uses today, and existing error handling must stay as it is.

Today every response parser in this file builds its handler and hands it to the `XmlResponseParser` helper. Examples are `StationParser`, `RouteParser`, `StationDetailHandler`, `LocationParser`, `LocationHandler`, `PolylineParser`, `RouteHandler`, `RegionHandler`, `TrainInfoHandler` and `BusParser`. The helper is called as `parseXmlDeflate(parser, inputStream)` or `parseXmlGZip(parser, inputStream)`, and afterwards the result is read back from the handler. Elsewhere the same object provides `fetchXmlDeflate` and `fetchXmlGZip`, which take a handler and a URL. The handler is really the subject of each of these calls, yet it sits in argument position behind a utility object's name. I want the call to read as the handler parsing or fetching.

The natural fit is to turn these helpers into Kotlin extension functions on the handler type in `app.extensions`, probably on the SAX handler base type, with the stream or URL as the only parameter. I'm keeping the names `parseXmlDeflate`, `parseXmlGZip`, `fetchXmlDeflate` and `fetchXmlGZip`, so the encoding stays visible at every call site.

An alternative the code suggests is a common base class for all the handlers with parse methods on it. That would force a shared supertype onto handlers that already extend different classes. Extensions need no change to the handler classes, and callers import exactly the functions they use. So this file swaps the single object import for the deflate and gzip parse imports.

The main risk is the encoding. The comments here already warn that the station parser is deflate-decoded and fails on a gzip body, and that `RouteParser` is gzip-decoded unlike its neighbours. `LocationParser` and `LocationHandler` also use gzip, while the polyline, route, region, train-info, station-detail and bus parsers use deflate. Each call has to keep exactly its current variant, so I'm converting them one by one rather than by blanket search-and-replace.

`BusParser` wraps the parse in a try/catch that ignores failures and returns whatever was collected. That wrapper stays untouched around the new call. `TrainInfoHandler`'s result still goes through `SparseConverter.toTrainInfo`.

While touching these lines, I'm reading `RouteParser`'s items and `StationDetailHandler`'s details with property syntax instead of `getItems()` and `getDetails()`. That is the same getter from Kotlin, so there is no behaviour change. The other getters here (`getStations`, `getLocations`, `getPaths`, `getRoute`, `getRegions`, `getTrainInfo`) stay as they are.

Other callers need the same treatment. `RailwayRepository` parses timetable and station-index files with deflate. `LocationAddressFetcher` fetches nearby locations with gzip. `DatabaseUpdateDataSource` fetches the route index and individual routes with deflate. Each needs its import switched to the specific extension and its call rewritten. There are probably further users across the project, and I need to search for every remaining reference to the old object. Only then can the object be deleted, so nothing still depends on it.

A test should pin down that each parser still decodes with its current encoding. Feeding a deflate-compressed fixture to the station parser should yield stations, and feeding a gzip fixture to the route parser should yield routes. A mismatched encoding should still fail as before, except for the bus parser. For the bus parser, a corrupt body should still produce a result instead of throwing. Beyond that, the compiler catches any leftover reference to the removed object.